MenuItemAdapter colours its menu text through an import and call with unclear names (`androidx.core.content.b`, `b.b(...)`), so nobody can see what the code does or tell if it matches the real AndroidX API. It should read as ordinary, recognisable support-library code with behaviour unchanged.

Right now getView picks the text colour by style. For MenuItem.MenuItemStyle.COMMON it resolves R.color.colorPrimary, and for any other style it resolves R.color.bottom_menu_btn_text_stress_color. Both go through `b.b(context, ...)` from `androidx.core.content.b`. It is unclear what that class is. Judging by the package and the (context, colour id) arguments, it is probably ContextCompat.getColor. I'll use that named API, import `androidx.core.content.ContextCompat`, and keep the branch and the resource ids as they are. I prefer this to a direct context.getColor, because ContextCompat also handles older API levels.

The same cleanup is going on elsewhere. EventBus replaces `l.c.a.c` and CompositeSubscription replaces `b_2`, so this file fits that work. Other files may still import the `b` class, which needs a search. A test should check that COMMON items get colorPrimary and that other styles get the stress colour.